Thread pool bookkeeping drifts. When several threads are created at the same moment, the active-thread count can end up wrong and two threads can get the same name. If a task throws, the count never comes back down. We need an accurate count and unique names so logs and monitoring can be trusted.

In `NamedThreadFactory.newThread`, `activeThreads++` and `threadCount++` are plain increments. The name is built from `namePrefix` plus the post-incremented `threadCount`. A pool can call `newThread` from more than one thread at once, so these read-modify-writes can interleave. That loses updates and can repeat a suffix. `NamedThread.run` decrements `NamedThreadFactory.activeThreads` only after `super.run()` returns normally. Any exception escaping the task skips the decrement, and the count leaks upward.

`activeThreads` is reached through the class name, so it is probably static. I will guard the increments and the name construction with one lock on `NamedThreadFactory.class`, and take the same lock around the decrement. I will move the decrement into a finally block. Switching to atomics would change the field types and whatever else reads them, which still needs a look. Any other reader of `activeThreads` should also take the lock. Tests should create many threads concurrently and check that the names are unique and the count is exact. They should also run a throwing task and confirm the count returns to its prior value.